In the shopping-cart list, a load-more request that fails leaves the page counter already moved forward. This happens when the items are null, the response is rejected, or parsing throws. The next scroll then skips a page of items. A failed load-more should leave the page where it was, so a retry fetches the missing page.

The response callback in FragmentMyShopCar clears Isloaddata and isLoading on failure and stops the refresh indicator when the items are null. It never touches mPage. The counter is probably incremented before the request goes out, so after any failed load-more, whether null items, the non-success branch or an exception, mPage points one page past what was actually loaded. The search fragments are getting the same fix through a resetLoadMore helper. Here I keep it inline: I decrement mPage in each of the three failure paths, guarded by mPage > 1 so a failed first load or refresh never drops to page 0.

The guard matters. A refresh presumably resets to page 1, and that must stay intact. I should check where mPage is incremented, to confirm that decrementing is the right inverse and that no other path already rolls it back. Otherwise a double decrement would refetch pages. A test should simulate page 2 failing in each of the three ways and assert that mPage is back at 1. It should also assert that a failure on page 1 leaves it at 1.